Tapping one of the app's push notifications does not take the user to what it announced. While the app is open the tap changes nothing, and when the app is not running it only opens the first tab. A notification carries an action of the form "tab,payload", for example an offer's code for the offers tab or a news item for the news tab, and the app should open that tab and that item. The start password set in the user centre is also never asked for. The app should ask for it at every start, and Back must not skip it.

Right now the tab bar activity's onCreate registers itself with AppService, builds the five tab contents and the bar, and shows tab 0. Nothing in it listens for notification taps. Nothing reads an action left behind by a tap. Nothing checks for a start password. It also assumes AppService is already set up. That holds only when the process came in through MainActivity. A process the system starts because of a notification tap probably lands here directly, with the init flag still 0 and the geoLocationService not registered with the web controller's native service. So the first job is to run initApp and register that service when getInitFlag() is 0, before anything else in the tab bar touches AppService.

For routing, there are two cases. If the app is already in front, the push receiver can post a local broadcast, NOTIFICATION_NAME_PUSH_MESSAGE, with the action wrapped as "result". I register a receiver for it in onCreate and unregister it in onDestroy, so a destroyed tab bar never gets taps. If the tap started the app, the action is probably parked in the static AppService._notiAction. I handle it once the tabs exist and then clear it, so a later recreate of the activity does not replay it. Both paths go through a single handler.

The handler splits the action at the first comma, switches to the tab named by the number, and sends the rest as a wrapped local broadcast named NOTIFICATION_NAME_HANDLE_NOTIFICATION_TOPPAGE followed by the tab number. I could parse the payload in the tab bar and open detail pages from here. But the payload means different things per tab: an activityCd on tab 1, "infoId,title" on tab 3. So it belongs to each tab's top page, and the tab bar only needs to know the tab index. A malformed action, with no comma or a non-numeric tab, makes substring or parseInt throw. I catch that and log it with SSLog instead of crashing the launch. Whether setCurrentTab tolerates an out-of-range index still needs a look. If it throws, the same catch covers it.

For the password, I look up an AppStartPassword row keyed by the device UUID through a fresh DBDataUtil, and close it in a finally. Any database error counts as "no password", with a log line, so a broken read cannot lock the user out. If a row exists, I present a StartPwdViewController of type 1, the verify screen. I present it after the pending notification is handled, so the routed tab sits underneath and is revealed once the password is right, rather than shown above the lock.

Something else has to change with this. The verify screen must not be dismissed by Back, otherwise the lock means nothing. So StartPwdViewController overrides popSelf to do nothing when its type is 1 and keeps the normal behaviour for the other types, such as setting a password from the user centre.

The tests should send the push service's click intent to the app's receiver the way the manifest delivers it. With the app running, "1,A0002" should leave tab1 current with cardActivityDetail.html on top and activityCd A0002. With the init flag reset to 0 and another app on top, a click should start and initialise the app and open the offer. A stored start password should bring up the verify screen on the next start, and Back should not remove it.